The Dashboard activity, like several other screens in the app, still puts an explicit cast on nearly every findViewById call, for example (LinearLayout) findViewById(R.id.ll_accreport). This also happens in the snackbar helper and in the inner logout dialog. The casts are noise. Lint and the IDE flag them as redundant, and they make view binding harder to read than in the code that already assigns views directly. I want these casts gone so the view lookups read uniformly across the activities. Behaviour must not change in any way.

Dashboard looks up its views in three places. The first is onCreate-style setup, where acc_report, mem_recharge_report, recharge_report, payment_req, commissionRate and complain_list_ret are each cast to LinearLayout. The second is the custom snackbar builder, where the ImageView and TextView inside the inflated snackbar_custom view are cast. The third is the inner AlertDialog constructor, where ok, cancel, loader, rl and close are cast to Button, GifImageView and RelativeLayout. Nearby lines such as contactUs, OperatorCode and update_profle already assign without a cast. That works because findViewById is generic: it returns a type inferred from the target. The casts are leftovers and add nothing.

The cleanup is simply to drop the casts and let inference do the work. I won't switch to view binding or a different lookup helper. That would touch layouts and build configuration, which goes beyond a readability fix. Type checking moves from an explicit cast to the generic return. A mismatch between a field's declared type and the actual view class in the layout fails the same way as before, with a ClassCastException at assignment, so the runtime contract stays the same. One edge case needs care: the snackbar's own view is still cast to Snackbar.SnackbarLayout. That cast comes from getView(), not from a generic findViewById, so it has to stay. The dialog and snackbar lookups go through sbView.findViewById and the Dialog's findViewById, and these probably also need a project compile to confirm they infer correctly.

The same pattern appears in Credit_card, Traffic_challan, Water and probably other activities, so I'm applying the cleanup across them all in one go. There is no logic to test. A clean build plus launching the dashboard, showing the snackbar and opening the logout dialog should confirm every view still resolves to its declared type.